The GUI tests share helpers badly. MyRecordsTest borrows the canvas text recorder and the "what does this screen draw" helper from MyWorkoutsTest, and NewWorkoutTest keeps its own copies of painting, field-reading and command-firing code. One test class should not depend on another's internals. The common screen-inspection helpers should sit in one shared place that every GUI test uses the same way.

Right now MyRecordsTest calls MyWorkoutsTest.recorder to swap a recording Graphics into ActivityCarouselScreen's private "graphics" field. It calls MyWorkoutsTest.shown to read what RecordScreen and RecordSelectScreen draw. MyWorkoutsTest holds recorder, shown and field as package-private statics. NewWorkoutTest has its own paint, field and fire helpers. The shared test utility, Phone, already drives keys and waitFor, so I'm moving recorder, shown, field and fire there instead of making MyWorkoutsTest a de facto utility class. Then MyWorkoutsTest drops those helpers and their BufferedImage, reflection and J2SEDisplayGraphics imports. In NewWorkoutTest I'll check that nothing else still needs the imports I remove.

In this file the change is just the call sites: Phone.recorder and Phone.shown. The carousel still sets and restores the graphics field around the redraw. Because shown records each drawn string followed by a newline, the existing "\n" + text + "\n" checks keep matching whole strings, not substrings. NewWorkoutTest should adopt that same whole-string style. The sort-order regex in MyWorkoutsTest probably needs ".*" between entries, and the assertions should print the drawn text when they fail. The test run should confirm that every GUI test still passes using only the shared helpers.